Opening a confirmation route, such as the playlist menu's delete confirmation or the sort limit notice, does not show a confirmation dialog today. Users need to see the icon, title and message with confirm and cancel buttons, and confirming should run the route's action.

Right now, when the composer decides to recompose this TrackRoute branch, it passes the route's seven fields by position to Provider2.updateTrack. Nothing there presents a dialog, so the route never shows its confirmation. I am adding ConfirmationDialog.show and pointing this branch at it. It takes the same seven fields in the same order: title, message, confirm label, cancel label, icon, destructive flag and the confirm action. That means the call keeps its existing positional shape and its composer/changed arguments. I am not changing how TrackRoute is unpacked here. The comment about parameter order must now name the new target, because a swapped field would compile and still show the wrong text.

The edge cases live in the new dialog. A null cancel label means no cancel button. A null message or a null icon leaves that slot out. The destructive flag colours the confirm label with the error colour. A test should check three things. Confirming invokes the extra once and pops the navigation stack. Dismissing or cancelling pops without invoking it. Each field lands in the slot its position implies.